The main screen's music player is never let go. When the screen closes for good, the player stays alive and holds audio resources it no longer needs. Music should keep playing while the user only leaves the screen (paused or stopped). Once the screen is destroyed, the player should be released.

MainActivity holds a mediaPlayer and overrides onPause, but it does not override onDestroy. So nothing calls release on the player when the activity goes away. I should not release or stop the player on pause or stop, because leaving the screen is meant to keep the music going. The right place is an onDestroy override that releases mediaPlayer if it is not null and then calls super. The null check matters because the player may never have been created. I will mark it final, like the neighbouring lifecycle overrides.

For the test, the existing walkthrough in MainActivityTest builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a variable so the test can drive the later lifecycle steps. After the existing clicks, it calls pause() and stop() and checks that a.mediaPlayer.isPlaying() is still true. Then it calls destroy() and checks that the ShadowMediaPlayer state is END. Those two checks pin down both halves of the behaviour: keep playing when the screen is left, release when it closes.